The main screen's drawer only shows the signed-in user. It offers no way to open settings, help, the athlete list or log out, so those screens are reachable only from code. Users should be able to open them from the drawer menu, with the athlete list shown to coaches only. The Robolectric tests should drive these screens the way a user would, by tapping drawer items.

Today MainActivity binds only the navigation header on the NavigationView. Its onState handler passes the loaded user to the header view model and does nothing more. SettingsTest works around the missing menu by building a SettingsNavigator on the main activity and calling viewSettings with the current athlete id directly. So it tests the navigator but not how a user actually reaches settings. Once the drawer gets a menu, I want this test to tap the drawer's settings item by its string resource, i10_drawer_settings, through AppStart.perform. It then follows into SettingsActivity as before. That lets me drop the SettingsNavigator import and update the class comment to say the drawer opens these screens.

Settings needs only the current athlete id, not the loaded User, so I expect no wait before the tap. Help is different, because HelpNavigator needs the user, and HelpTest has to wait for the header to show the user's name. The athlete item stays hidden until the loaded user is known to be a coach, so CoachTest must poll until it becomes visible. AppFlowTest should log out through the drawer's log-out item instead of posting CmdLogoutEvent. The position-based click into the settings list stays the same. The test should pin down that tapping the drawer item lands on SettingsActivity.